In the week schedule widget's week view, lunar-calendar entries show up in the timed event grid alongside ordinary events. All-day and holiday entries are already kept out of that grid, and lunar entries should be kept out the same way, so the grid shows only real timed events.

In the week branch, the code gets the week's events and then filters tempEvents. It drops anything where isAllDay or isShowHoliday is true, and anything whose weekStart equals 1. Lunar markers are synthetic calendar entries, and the filter doesn't exclude them, so they are treated as timed events and land in the grid. The smallest fix is to add a !it.isShowLunar check to that same predicate, next to the other synthetic-entry flags. Filtering upstream in the event source would probably also affect the month branch, which uses ItemMonthViewPresenter, and I don't want to change that. A test should check that a lunar entry in oneWeekEvents is absent from the week grid, while timed events remain.

While I'm in the file, the weekday label loop is unclear. It picks workColor or restColor based on whether relaxDay3 contains the day. I'll add a comment saying weekend labels are drawn at full strength and weekdays faded, matching WeekSchedulePreview and the month widget's week bar. Its behaviour stays as it is.